Screens model loading state with several overlapping types: `Resource` from two packages, `Result2`, and `LoadResult`. Each names its cases and payload fields differently. I want one shared load-state type across the screens, so observers read alike and no longer drift apart.

SearchGameActivity observes `searchResultsLiveData`. It checks `Resource.Success` to show games through `gameListAdapter`. It checks `Resource.Failure` whose `error` is `GameRepository.FavoriteLimitedException` to show the snackbar. Other screens use `result.Resource` (with `throwable`), `Result2` (with `value`, and `Error` in one place), or `LoadResult`. I'm adding a single sealed `result.Result` with `Success(data)`, `Failure(error)`, `Empty`/`Loading`/`Refreshing` and `CompleteState`. Its field names match what this activity already reads, so here the change is only the import and the two type checks. Keeping per-screen wrappers would preserve the drift.

Each caller must be moved to the new names. Where payloads were read from `throwable` or `value`, they now come from `error` and `data`. `Result2.Error` becomes `Failure`. The view models that emit these values, including the one behind `searchResultsLiveData`, probably need the same switch. Any `Loading` or `Refreshing` now reaching this observer should do nothing. A test should confirm that `Success` shows games, and that `Failure` shows the snackbar only for `FavoriteLimitedException`.